Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and downloading what a URL serves. The copies have drifted. LeagueTest escapes spaces before opening a URL, MenuTest opens the raw URL, and StartTest reads raw bytes from a URL object. A test that hits a URL with a space can pass in one class and fail in another for no good reason. These helpers should live in one place, shared by all tests, with one consistent way of fetching a URL.

In LeagueTest, the private get(String) replaces spaces with %20, runs the result through URI.create(...).toASCIIString(), opens the stream and decodes it as UTF-8. It needs that handling because links such as the ShareEvent.php one end in Chinese text like "好友杯" and can contain spaces. MenuTest has its own fetch that calls new URL(url).openStream() with no escaping. StartTest has readAll(URL) for raw bytes. TeamTest, TransferTest and FriendTest each define text(Activity, int), and AccountTest and FriendTest each define type(Activity, int, String). The copies exist only because every class wrote what it needed on its own, and they already differ.

Every one of these classes extends AppTestBase, so I'm moving the helpers there as public static methods. text and type are simple one-line copies. For the network helper I'm keeping LeagueTest's escaping, because it is the version that works with spaces and non-ASCII paths. I'm splitting it into fetchBytes, which returns the raw bytes StartTest compares against the saved splash image, and fetch, which decodes those bytes as UTF-8. That way the string path and the byte path open URLs the same way. In LeagueTest, the three get(url) and get(link) calls become fetch(...), and get goes away along with its InputStream, URL and StandardCharsets imports. MenuTest's version gets the same name and signature, so its callers should compile as they are, but now with escaping.

I need to check what the base class already has. TeamTest keeps an overload text(View, int). That private static overload sits next to the inherited text(Activity, int), and Java resolves the call by argument type, so it should still work. In LeagueTest I have to make sure no local helper named fetch conflicts with the new one. Imports no longer used have to be removed in each file, such as EditText, TextView, Activity and URL. Otherwise the build may warn or fail under lint.

No new tests are needed. The existing assertions pin down the behaviour: the PrizeList page contains "赛季总积分前三名获得纪念奖杯", the share page contains "赛事编号：" followed by the league id, and the saved splash file's bytes equal what the server serves. MenuTest's fetch assertions now also go through the escaping path, which they should keep passing because escaping leaves URLs without spaces or non-ASCII characters unchanged.